The RouteInfoBinding class, like the other data-binding classes, calls and overrides ViewDataBinding methods under single-letter names: a, b, c, e and h. The code and its comments are hard to read, and these names do not match the descriptive method names the base class is meant to have. Every override and call should use those names, so the bindings read clearly and line up with ViewDataBinding.

Right now RouteInfoBinding's constructor calls a(view) and then h(). h() sets mDirtyFlags to 1 and calls e(). c() reports pending work while the flags are nonzero, and b() clears the flags under the lock. From how they are used, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename each override and each call to those names, and I update the Javadoc that refers to b() so it refers to executeBindings(). Adding a delegating wrapper beside each short name would be the wrong fix. Both names would then exist, and an @Override on the wrong one could quietly stop overriding anything.

The same rename has to go through every binding class together, since they all extend ViewDataBinding. That includes the ones with a nested binding, which also need setContainedBinding and executeBindingsOn, and a child's hasPendingBindings and invalidateAll. The base class must really declare these names, or the @Override annotations will fail to compile. A test should check that a new binding reports hasPendingBindings() as true and returns false after executeBindings().